The static opan launcher on MedStoreMyQualificationActivity opens MedStoreMyQualifiAuthOnceActivity, not the qualification screen itself. Callers expecting to land on "my qualification" end up on the one-time auth screen. It should open this screen with the function and request body it is given.

Right now opan builds an Intent aimed at MedStoreMyQualifiAuthOnceActivity. It puts the "function" int and the ReqBodyStoreAptitudetails under the "ReqBodyStoreAptitudetails" key, then starts it. Even the Javadoc admits it launches the other screen. A static launcher on this class ought to start this class, so I'm pointing the Intent at MedStoreMyQualificationActivity and rewording the comment to match. The extra keys stay the same. They are the keys this activity probably reads back, as getStoreAptitudeDetails and startMyQualifiAuthActivity use them too.

I could keep the wrong target and send callers somewhere else. But the name and location of opan make this class the obvious destination. Callers that really wanted the auth-once screen need a look, and they probably should use that activity's own launcher. This activity must also read "function" correctly on entry. A test should check that the started Intent's component is MedStoreMyQualificationActivity and that both extras come through unchanged.